The meeting screen tests do not cover the grid view after the user has swiped past the first page. A member who joins while the user is on a later grid page and turns on their camera should show up in the member list, and their video should appear in that member's tile. Today nothing checks this. A regression where late joiners' video is never attached on later pages would go unnoticed. I want an end-to-end journey test for this case, J14, that runs alongside the existing meeting screen journeys.

The existing journeys in MeetingScreenTest sign in through AppDriver, enter a booked meeting, and drive other participants through secondPeer objects against the test server. None of them moves to a later page of the grid or checks that a remote video view actually ends up attached to a tile. MeetingMainActivity already exposes what I need to observe: mMemberEntityList, cur_page, and for each MemberEntity its isVideoAvailable() and videoView. The gap is only in coverage, so I plan to add a test and change no production code. If the test shows real misbehaviour, that becomes a separate fix.

For the setup, I book a meeting as a host and bring in two peers, Ann and Ben, before the app enters. Their phone numbers come from a base plus peers.size(), which keeps them distinct. Once the host is inside, the list should hold four entries: the speaker tile, the host's own entry, Ann and Ben. I wait for size 4 before doing anything else. This makes the later index assumption deterministic.

To get to the second page, I could set cur_page directly. That would skip the paging code I actually want to exercise. Instead I send a synthetic horizontal swipe to R.id.video_container. It is an ACTION_DOWN near the right edge, then five ACTION_MOVE events, each 60 pixels further left, then an ACTION_UP at width minus 320, all at mid-height. Then I wait for cur_page == 1. If the container's gesture threshold differs from what this swipe covers, that wait will time out, and the failure will point straight at it.

Next, Dan joins through a new peer and publishes a camera track. He calls createWebRtcTransport with producing true, then produce on that transport with kind video and a minimal VP8 rtpParameters. His appData sets share to false so the track is treated as a camera stream, not a screen share. I wait for the list to reach five entries and for entry 4 to report isVideoAvailable(). I assert that its user name is Dan, so a wrong ordering fails with a clear message and not a confusing one.

The real check is that member.videoView.getParent() becomes non-null. That means the view has been placed into a tile while the user is on page 1. Video being available in the model without a parent is exactly the regression this test should catch. Finally I close Ann, Ben and Dan so the server state does not leak into other journeys. The numbering 13800001411 through 13800001414 probably keeps this test's users apart from those in other tests, but that is worth confirming against the rest of the suite. The test needs imports for MotionEvent, MemberEntity and JSONArray.